Callback-taking classes such as the statistics diagram adapter type their listeners with a project-specific ActionCallback interface. Kotlin lambdas are Function1 values, so they cannot be handed over directly. These classes should take ordinary single-argument Kotlin function types so callers can pass lambdas without wrapping them.

In DiagramAdapter, the listener field and the constructor parameter are both typed ActionCallback<? super StatisticsItem, Unit>. The constructor stores the argument unchanged, and the listener is probably invoked with a StatisticsItem when a bar is tapped. ActionCallback appears to do the same job as kotlin.jvm.functions.Function1, since it is called through invoke and returns Unit. The catch is that Kotlin callers produce Function1, not ActionCallback, so they need an adapter or a cast to reach these classes. I am replacing the type with Function1 and importing it along with kotlin.Unit. I am not adding a bridging overload, because having two callback types would keep the duplication in place.

The same swap runs through ErrorConsumer, CallbackSubscriber, LocationListAdapter, ImportCategoryAdapter and SheetGroupAdapter. The list includes the Boolean-returning onMenuAction in SheetGroupAdapter and the unchecked casts that narrow the ? super wildcard. Every call site that builds one of these adapters, and helpers like TouchDragListener, still needs a look. After that, ActionCallback can probably be removed. A test should check that a plain lambda passed to DiagramAdapter is stored as listener and receives the clicked item.